On the doorbell video screen, tapping the screen-size button (ll_screen_size) does nothing. Only the separate fullscreen control switches the view to landscape. Users expect the screen-size button to go fullscreen too, in both video activities. A test should confirm that the tap requests landscape orientation.

In PlayVedioActivity the onClick switch handles R.id.ll_fullscreen. When isProtrite is true, it clears the flag and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. GalaxyVedioActivity groups iv_fullscreen_back, ll_fullscreen and iv_normal_screen into one case that flips the flag and the requested orientation, and it leaves the layout swap to onConfigurationChanged. Neither switch handles ll_screen_size, so a tap on it probably falls through and does nothing. The simplest fix is to add ll_screen_size as another case label next to ll_fullscreen in both switches. That makes it share the existing toggle instead of getting its own handler that could drift from it. It also keeps the layout work in onConfigurationChanged.

In A34DoorbellVideoTest, after the press-to-talk checks, I click ll_screen_size and assert that video.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The test needs the ActivityInfo import. The assertion covers only the first tap from portrait. The return to portrait should go through the same toggle, but the test does not check it.